Several list requests fill in their numeric query fields, such as the paging offset, the page size and the plaster category level ids, through a method on HttpParams called `e`. Text fields go through `put`. The name `e` says nothing about what it does, and the split makes request-building code hard to read and review. It also invites mistakes when someone copies one request into another. Every request parameter should be set the same readable way, and each request must still send exactly the same fields and values to the server as it does now.

In the prescription template selection fragment, the plaster category handlers and both list loaders build an HttpParams with `put` for token, type, handleType and, in the loaders, name. They switch to `e` for start, level1Id and level2Id. The loaders choose between level1Id and level2Id from `level`, and only when the scope is public and the handleType is plaster. The same mix appears across the app: start and limit in the appointment, historical visit, user, order search and today-prescription screens, and relativeId in the patient info request. It is unclear from its name what `e` does beyond storing a value. Its callers pass ints and ids while `put` gets strings, so it is probably the non-string counterpart of `put`.

I want one call style everywhere, so I will use `put` for every field. The other choice is to keep `e` and hide it behind a clearer helper. That adds indirection and still leaves two ways to do the same thing. Before I switch, I need to confirm that HttpParams has `put` overloads for the argument types involved. pageStart, the literal limits, selectedLevelId and relativeId may be int, long or something else. Each value has to land in the same overload and be encoded the way `e` encodes it today. If an overload is missing, a value could be boxed or converted differently, or the call might not compile. That check matters most for selectedLevelId and relativeId, whose types I need to look up.

None of the logic around these calls should move. The public/plaster condition, the level branch and the endpoint URLs all stay as they are. The comment about an empty search in one loader refers to the name field, not to these calls, so it still applies. The same substitution has to happen in every other caller of `e` across the project. Afterwards I should search for leftover uses so that no screen keeps the old style.

A test should build each of these requests and check the resulting parameter map. It should confirm that start, limit, level1Id, level2Id and relativeId are present with the same keys and values as before. It should also cover the level branch so that level 1 sends level1Id and any other level sends level2Id.